The listener registry in ListenerRegistryHolder keeps its owner as the unclear type tf4.I. Callers have to know that this is really a media period identifier. The owner should be typed as the ExoPlayer media period identifier, so callers can pass and read it directly and the intent is clear.

Right now Registry holds a CopyOnWriteArrayList of Entry, an int mask, and an owner typed as tf4.I. That owner is set through the three-argument constructor and is null in the no-argument one. The name tf4.I says nothing about what the owner is. From how the registry pairs listeners with a mask and an owner, it is probably the media period a batch of events belongs to. I want to retype the field and the constructor parameter as MediaSource.MediaPeriodId and import it from androidx.media3.exoplayer.source. I prefer this to leaving the field as tf4.I and adding a conversion or wrapper, because that would keep two names for one concept.

The default constructor still passes null, so a registry with no owner remains valid and readers must keep handling null. Every call site that builds a Registry with an owner, or reads owner, probably needs a look so it passes or expects a MediaPeriodId. Any remaining use of tf4.I elsewhere should be checked too. A test should build a Registry with a given period id and confirm that owner returns the same instance, and that the default constructor leaves owner null with an empty listener list.